The bitmap decoding code in app.bitmap still builds against home-grown io, pool and size packages. The rest of the app already uses Coil and Okio types. Move EmptyDecoder and the Decoder contract onto the library types, so that decoders plug directly into Coil's pool, size and options without parallel abstractions.

EmptyDecoder implements Decoder. It never claims a source, because canDecode returns false. When decode is called anyway, it drains the source into a discarding sink from BufferedSources.discardingSink() and returns a fixed DecodeResult built from EMPTY_BITMAP with isSampled false. Every type it imports comes from the local io, pool and size packages or from DecodeOptions. The Decoder interface now takes coil.decode.Options, so this object has to follow or it stops compiling. The sink is replaced by Okio's blackholeSink(), which also discards everything written to it. That keeps the draining behaviour exactly as it is.

I am keeping readOptions as a single shared sink rather than creating one per call. A blackhole has no state, so sharing it is harmless. DrawableConverter and BitmapPartsTest move in step, and any remaining users of the old packages probably need a look too. The test should pin down that decode leaves the source at size 0 and returns the empty result.